The feedback-content helper in KingReaderApp takes a parameter named `chapterIndex`, but its Javadoc talks about a "position" in the loaded catalogue. The name and the documentation should match, so readers of the helper aren't confused about what callers pass in. Behaviour must stay the same.

`buildFeedbackContent` produces "《name》 - title" and appends the title only when `chapters` is non-null and non-empty and the argument is within `0` to `chapters.size() - 1`. The Javadoc says the title is left out when "the position is outside the loaded catalogue", yet the parameter is called `chapterIndex`. The argument is really an index into the loaded `chapters` list, and that list may not hold every chapter of the book. So "position" is probably the more honest name. Rewording the comment to match the parameter is the other option, but the comment already describes the bounds check correctly, so I'll rename the parameter.

This is a pure rename inside the method body. The bounds check and the `chapters.get(...)` lookup keep the same semantics, and callers pass the argument positionally, so nothing else has to change. A test should still check the edge cases: negative values, values equal to `chapters.size()`, and a null or empty list all leave out the " - title" part, and a valid position appends the matching title.